On the notification settings screen, the title chosen in a select picker is written into whichever select field was opened most recently, not into the field for the setting that was updated. If several updates arrive, or the screen is rebuilt, the wrong field shows the label. The screen also keeps holding a reference to one of its own fields after it is destroyed. Each setting's field should show its own chosen title, and the screen should leave nothing behind when it goes away.

Today, when a select field is tapped, the click listener stores the setting's options in SETTINGS_NOTIFICATION_SELECT_VALUES and the field itself in SETTINGS_NOTIFICATION_SELECT_EDIT_TEXT in the companion. Later, updateSelect finds the first item in presenter.list whose id matches, sets userSettingValue, and writes the title into that stored field. The value goes to the right model, but the title goes to whatever field was opened last. That field can belong to another setting, or to rows that setAdapterItems has already thrown away. Because the companion field is static and outlives the activity, it also keeps a view, and with it this activity's context, alive after destruction.

Instead of trusting the last-opened field, I'll tag each select TextInputEditText with model.id when its row is built. updateSelect can then look it up with binding.linearLayout.findViewWithTag using the setting id. The lookup only searches the rows currently shown, so rebuilt lists work. If no field carries that id, the safe call skips it, which matches the "missing field is skipped" wording I'll put in the doc comment. I'm keeping the companion assignment in the click listener because other code probably still reads it; that needs a look. Since that holder remains, onDestroy should clear SETTINGS_NOTIFICATION_SELECT_EDIT_TEXT, but only when its context is this activity, so a newer instance's reference is left alone.

Tests should cover these cases. Opening field A and then updating setting B puts the title in B's field and leaves A unchanged. An id with no field changes only the model. After onDestroy, the companion field is null when this activity owned it and untouched when another activity did.